The typing and follow custom messages send their payload with the keys "userAction" and "actionParam", so the receiving side probably does not recognise them. The payload should use the keys "action" and "param". A follow action should carry an empty JSON object as its param, not the typing text.

Right now InviateCustomMessage builds a JSONObject in a switch on type. For TYPING and FOLLOW it puts the type's ordinal under "userAction" and the string "EIMAMSG_InputStatus_Ing" under "actionParam". Then it serialises the object into data. FollowCustomMessage builds its payload the same way. The key names probably don't match what the receiving side parses. The FOLLOW case also reuses the typing-status string, which has nothing to do with a follow. So I rename the keys to "action" and "param" in both classes together, so the two message types stay consistent. For FOLLOW, param becomes an empty JSONObject serialised to a string, "{}".

I keep the typing text for TYPING and keep using ordinal(). That way the numeric action values don't change. The receiver's decode side and anything that parses these keys still need a look, to confirm they read "action"/"param" and accept param as a string. Tests should check that each type's data has exactly these keys, the expected ordinal, and param "{}" for FOLLOW.